The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageButton), (LinearLayout) and (SimpleAnalogClock). Both the activity and inflated dialog views already return the requested view type, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the setup code harder to read. The casts should go from the main screen activity and from the other activities (button editing, activation, app settings and the rest). Behaviour must stay the same: the same views are found, wired and styled as before.

The screen activity looks up views all over the place: the header clock, time, date, wifi and settings icons, the battery bar and percentage, the alarm icon, the grid of ImageButtons and labels, and the controls in the OK, pincode and settings dialogs. Every lookup is written as a cast around findViewById, either on the activity or on an inflated dialogView. Nothing is broken at runtime. The casts just repeat the declared type on the left-hand side, and the analyzer reports each one as redundant.

These casts are unnecessary because findViewById is declared generic, returning T where T extends View, on both Activity/AppCompatActivity and View. The target type is inferred from the assignment. That is probably true for the SDK and support library the project compiles against, but before I touch anything I should confirm in the build configuration that the compile SDK and AppCompat version give the generic signature. If they don't, removing the casts will not compile.

I'm keeping this purely mechanical: drop the cast and leave the declared type as it is. The alternative the code might suggest is to cache views in fields or move to view binding. The repeated lookups of R.id.time, R.id.date and R.id.clock in setDateTime, setAnalogClock and the periodic runnable would invite that. But it would change lifecycle and null behaviour in code that rebuilds its layout per screen, and it is a much larger change than cleaning up warnings. The same applies to the duplicated pincode dialog code and the near-identical label/no-label branches for button1. I'm leaving those alone here.

I've checked the inference cases. Local declarations, including final ones captured by anonymous listeners, infer directly from their declared type. Array element assignments such as this.buttons[i] = findViewById(id) and this.buttonslabels[i] = findViewById(id) are assignment contexts too, so ImageButton and TextView are inferred from the array types. The timelayout assignment inside the schermid == 1 branch targets a variable already declared as LinearLayout, so it works the same way. The one case that would need a cast kept is a lookup passed straight into a method argument or chained into a call, where no target type exists. Every site here assigns to a typed variable, so there are none. Runtime type safety doesn't change: the compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException at the same point. A null from a missing id still surfaces at the first use, as before.

The same cleanup belongs in the other activities that use the pattern: button editing, the activation screen, the apps settings screen, and any others the project-wide search turns up. I'll do them together so the codebase is consistent and the warning count drops in one step. The activation screen has five casts written without a space before findViewById, so a search for "findViewById" is more reliable than matching the exact cast text. Imports for the view classes are still needed because the declarations keep naming them.

Nothing new needs a test, since behaviour is intended to be identical. What matters is that the project compiles with no new errors or unchecked warnings and that lint no longer reports redundant casts in these files. A quick check on a device or instrumentation run should then confirm the rest. The home screen should show its header with time, date, wifi, battery and alarm icon, and the low-vision header styling should apply in both orientations. The button grid should load labels and icons, and the pincode and settings dialogs should open and respond, which would catch any lookup inferred to the wrong type.